The game never makes the phone vibrate or flash its backlight, even though the game logic already signals when it should, for example on a capture. Players should feel a short vibration on a capture and see the backlight flash, but only while vibration is switched on.

Right now the GameCanvas constructor only stores the game and sets state to STATE_INIT. The game's flag, wait and tick events probably reach a callback that does nothing, so no hardware ever reacts. I plan to set callback to a TickListener in the constructor that talks to the device through Display.getDisplay on the game's MIDlet. onFlag calls flashBacklight, with 1000 when the flag is set and 0 when it is cleared. onWait calls vibrate with the timeout cast to int. onTick calls vibrate(0) to stop. The canvas extends the Nokia FullCanvas, which suggests the Nokia DeviceControl API. I prefer the standard MIDP Display calls because they run on more phones and MicroEmulator can intercept them.

The long-to-int cast is fine for short waits. I still need to check that a wait is only reported when vibration is enabled, because this listener vibrates without checking anything. The test should use a MicroEmulator device that records every vibrate duration. After a capture on the board, it should see 200. After vibration is switched off and another move is made, 200 should not appear.